Two protections slip. A piston outside a territory can push a block across the border into it without being stopped. A territory whose world is not loaded at startup gets dropped from territories.yml on shutdown, so the owner loses it for good. Both should be fixed.

The existing piston case, "piston extend 11 64 5 10 64 5 9 64 5", is cancelled because one of the listed blocks already sits inside Home. When the only moved block is at 10 64 5, just outside, the push is allowed, even though the block lands inside. The check probably looks only at where the blocks are now, not where they end up. It should also test each block's destination, one step in the piston's direction, against the territory owning the piston's side. The retract case from 13 to 12 must stay allowed.

For the missing world, loading already warns "Світ world_the_end не знайдено" and /tg info reports "Territory not found!". Saving, though, probably writes only territories with a live world, or reads the name from a null World. The world name should be kept on the territory so it can be saved back. The test stops the server and checks that territories.Home.world still reads world_the_end.